createJob ignores both of its arguments. The job it returns never has a parent, so cancelling the caller's parent job leaves it running. runBlockingLoop also appears not to put the coroutine context the caller passes into the coroutine's own context. Callers should get a real child job unless they explicitly ask for a detached one, and the body should see the context it was handed.

At present SocketsKt.createJob returns JobKt.Job(null) no matter what it is given, and its own comment admits that neither argument is passed on. The mask can carry a "detach" request, so I use bit 0 for that. When (mask & 1) is set, the job has no parent. Otherwise it is created with parent. I also rewrite the comment to describe this.

In runBlockingLoop the context handed to BlockingCoroutine is built from eventLoop alone, or eventLoop plus the default dispatcher. The emptyContext value is probably where the caller's context ends up, and it is never folded in, so something like a CoroutineName is probably lost. I start from emptyContext.plus(eventLoop) in both branches. I keep the check that adds the dispatcher only when no interceptor is present, so there are still never two interceptors.

The tests should pin down three things. A body reading coroutineContext[CoroutineName] gets "n". Cancelling the parent cancels a child made with mask 0. A job made with mask 1 stays active.